Several methods in the renderer interface have names that do not match what they do. onResize loads a resource table, onBlend loads the scene, findNearestTile enables a light and onAlphaChanged ends the frame. Callers cannot read intent from these names, so the methods should be named for their real behaviour.

The RenderApi interface declares methods whose names mislead. onResize(kind, table) is called from Game3d.onStart with tables 256 and 208, and the M3G renderer uses it to load appearance or light data. onBlend is called with 209 and builds the node array for the scene. setLayerTint sets a light's colour. onLightChanged takes a light handle and turns it off. findNearestTile hands back a new light handle. applyPalette fills a Matrix3 that Game3d reads as the camera axes. onAlphaChanged releases the Graphics3D target. I am renaming these to loadTable, loadScene, setLightColor, disableLight, enableLight, getCameraRotation and endFrame.

Signatures stay the same, so this is only a rename and behaviour should not change. Every implementer and caller has to follow along: BaseRenderer, RendererM3GDirect (including its super.endFrame call), Game3d, and probably other renderers that still need a look. A compile across the project is the real check. Beyond that, a render smoke test should confirm that lights and frames behave as they did before.